The account manager screen's view binding calls ButterKnife helpers by unclear one-letter names: `Utils.a`, `Utils.b`, and a click callback `a(View)` on `DebouncingOnClickListener`. These names probably don't match the library's `butterknife.internal` API, and nobody can tell at a glance what each call does. I want this binding to use the library's real helper and callback names, with the same views bound and the same click behaviour. The avatar, phone, password and logout buttons must still call `onViewClicked` and still drop rapid repeat taps.

Today the constructor binds `headView` (an ImageView from `R.id.head`) and `phone` (a TextView from `R.id.text_phone`) through `Utils.b`. It looks up the four buttons through `Utils.a` and keeps each in `viewChangeAvatar`, `viewChangePhone`, `viewChangePassword` and `viewLogout`. Each button gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. From the arguments passed, `b` is the typed required lookup, `a` is the untyped required lookup, and `a(View)` is the debounced click hook. The names themselves tell the reader none of that.

I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `doClick(View)` override. The view IDs, description strings, target fields and forwarding calls stay exactly as they are. I could add a local wrapper with friendlier names, but binding straight to the library names keeps this class in line with the other bindings. Because `doClick` carries `@Override`, a wrong callback name fails at compile time instead of quietly never firing. I'm keeping the debouncing listener, since the comment about one quick double tap building only one avatar dialog depends on it.

The same rename goes through the other bindings: About, Setting, OrderHistory and TakingOrderDetail. Some of those also move their imports from `butterknife.a.*` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file's imports and its unbind method still need a look. A test should inflate the screen and check that both fields are non-null. It should check that each of the four buttons reaches `onViewClicked` with its own view, and that two taps in quick succession produce only one call.